The subscriptions screen that opens when a subscription popup event fires is still the old popup-only fragment. We want it to use the general subscriptions fragment, so there is one subscriptions screen and the popup and the regular view behave the same.

Right now WhiteLabelActivity's onEventMainThread(SubscriptionPopupEvent) builds a SubscriptionsPopupFragment through its newInstance() factory and shows it on fragmentManager with the tag "SubscriptionsPopup" by calling a method named a. That name is unclear, but it is probably the dialog show call. The work is to switch this handler over to the unified SubscriptionsFragment and to replace the import. The simplest approach keeps the local variable, the newInstance() factory pattern, the show call and the tag string exactly as they are, so anything that looks the fragment up by "SubscriptionsPopup" keeps working.

This depends on SubscriptionsFragment offering a static newInstance() and the same a(fragmentManager, tag) method, which probably means it extends the same dialog-fragment base as the popup class did. I still need to check that. Any other place that imports the old popup fragment also has to move over, either in this change or in the other files. A test should confirm that posting SubscriptionPopupEvent adds a SubscriptionsFragment to fragmentManager under the tag "SubscriptionsPopup".